The message list command handler uses local names that say nothing about what they hold. In several places the ID parsed out of an auto-fetched header is called `cid`, and the name looked up from it is called `retVal`, which reads like a leftover from a helper method. That name is even reused for the reply recipient. In the header reformatting, the date string is declared as an empty string and then set on the next line. Rename these so each one says what it holds, and tidy the date declaration. Behaviour must not change: same store lookups, same keys, same registry values.

Right now, when a message entry carries an "AF:" marker, the handler cuts the header down to the text after that marker. It takes everything up to the first space as `cid` and resolves it through ContactStore.findUserName into `retVal`. It then builds the auto-fetched key by joining `retVal` with the rest of the header from that space onward, and passes the key to AutoFetchedStore.removeAutoFetchedHeader. The same three lines appear in four places. Three of them work on `fmtedHeader` and one works on `listEntry`. The reply path also calls findUserName, on `fromId`, into a variable named `retVal`, and stores it in ObjectRegistry under "TO" before opening ComposeMenu.

The problem is naming, not logic. `cid` hides the fact that this is the sender's ID taken from the header. `retVal` hides the fact that this is a user name, and the reply path probably reuses it only because it was copied from the blocks above. I am renaming `cid` to `senderId` and `retVal` to `userName` in every spot. These names match how findUserName is used and how the "TO" value is described in the compose code. Other listeners in the same set of changes get the same treatment, such as `rls` becoming `recipients` and `parent` becoming `midlet`, so this file should follow suit.

An obvious next step would be to pull the repeated four-line block into a small helper that takes the header and removes the auto-fetched entry. I am holding off on that. The blocks run inside different branches with their own surrounding flow, and one of them works on `listEntry`, not `fmtedHeader`. A helper would change control structure and exception paths, and this should be a rename only that is easy to review line by line. Merging the duplicates can come later as its own change.

In the header reformatting method, `msgDateTime` is set to "" and then overwritten on the next line by the trimmed substring after `endIndex + 1`. The empty value is never read, so I am declaring and assigning it in one statement. Nothing between the old declaration and the assignment could throw and leave the empty string in use, so the result is the same. The comment that everything after the second space is kept, spaces included, still holds.

Edge cases have to stay exactly as they are, not get fixed quietly. The comment warns that a header with no space after the ID makes indexOf return -1 and substring throw, and the renamed code keeps that behaviour. If findUserName returns null, string joining still produces a key starting with "null", as before. The reply still stores whatever findUserName returned under "TO".

Since the registry key and the store calls are unchanged, nothing else needs to change to match. What needs checking is that every use of the old names inside each block was renamed, with none left behind in the branches. A test should lock in the current behaviour. Deleting, replying to, or otherwise handling an "AF:" entry should remove the same key, meaning the user name followed by the rest of the header. Reply should put the resolved user name under "TO". Reformatting a header should give the message ID, the type, and the trimmed date-time separated by single spaces.